ContactAdapter loads contact portraits through an image-loader class with an unclear short name, `g_2`, called as `g_2.a().a(...)`. The call says nothing about what it does. It should go through the library's readable `ImageLoader.getInstance().displayImage(...)` API, as the other adapters are moving to, so the code can be read and kept consistent.

Right now ContactAdapter imports `com.d.a.b.g_2` and fills each contact row's avatar with `g_2.a().a(portrait, avatarView, options)`. The options come from `GroupAvatarLoader.getInstance().getPortraitOptions()`. The singleton and the display call seem to be the universal-image-loader instance and its display method, but the name hides that. Other adapters such as ConversationAdapter, NearbyAdapter, ServiceContactAdapter and FeedListAdapter are switching to `ImageLoader.getInstance().displayImage`. This file should match them so nothing still depends on the odd name.

I'll change the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewrite the one call. The arguments stay the same: the portrait URL, the avatar view and the portrait options. The unread-view null check above the call stays as it is. I still need to check that no other `g_2` use is left in this file before I drop the import. The one thing to verify is that contact avatars still load with the portrait options, both when a row is bound for the first time and when it is recycled.